The home page still sends users to the old tips screen. The "知识馆" grid entry, the "温馨健康小贴士" after-hospital row and the health-service tips entry all open the previous tips activity. The home page also holds a reference to the old tips fragment type. The tips feature has been reworked, so these entry points need to lead to the new knowledge and tips screen, and the home page should use the new fragment. Otherwise users land on the outdated screen, or the home page breaks once the old classes are gone.

In MyHomePageFragment there are three places that open the tips screen through YunDiApplication.getInstance().openActivity(TipsActivity.class). The first is the grid item handler, when itemTag equals "知识馆". The second is the click on R.id.home_page_rellayout_afterhospital. The third is the click on R.id.health_service_tips. The fragment also imports com.valredor.yundimember.activity.tips.TipsFragment and keeps a field mTipsFragment of that type. The tips area has been redone around TipsChangeActivity and a fragment called TipFragment, so the home page still points at the old pair.

The fix is to switch all three openActivity calls to TipsChangeActivity.class. I also change the import and the type of mTipsFragment to TipFragment. I keep the field name mTipsFragment so every use of it in this class stays as it is. I could instead redirect inside TipsActivity, or keep both fragment types around. That would leave two tips screens alive and make the home page depend on code meant to go away, so I point the callers straight at the new classes.

Some things still need a look. I need to find where TipsChangeActivity is imported or resolved, since this file has no import for TipsActivity either. That probably means both live in a package or import that these lines do not touch. I should check that TipFragment offers the methods the home page calls on mTipsFragment, and that TipsChangeActivity is declared in the manifest. Any other screen that still opens TipsActivity should probably move over too. A test should click each of the three entry points and assert that the started activity is TipsChangeActivity.